In the personal-info screen, the birthday/age picker calls a submit method named for gender, and that method passes its argument in the gender slot of the profile update. The name misleads anyone reading the flow. It should be named for the age range it actually submits, so the code can be followed correctly.

Today `submitGender(String gender)` shows the loading dialog and lazily creates `userInfoApi`. It reads the step distance and reloads `userInfo` from `friendInfoDao` by the current user id. It then calls `updateUserInfo` with the stored weight, height, logo and user name, puts its own argument in the fourth position, and passes an `AgeUploadCallback`. The only caller I know of is `BirthdayTouchListener`, which hands it the value picked from the birthday popup. So the method really submits an age range, and the gender name contradicts both its caller and its callback. Changing the behaviour isn't wanted, so a plain rename to `submitAgeRange(String ageRange)` is the right scope.

The rename also has to happen in `BirthdayTouchListener`. I should search the project for any other callers of the old name. What the server call sends does not change: the same field order, the same reloaded profile values, and the same callback. A test should check that choosing an age still sends the picked value in the fourth argument, with every other field taken from the stored record.